The ButterKnife view injector classes do not compile: they import and reference the Finder type as `butterknife.ButterKnife$Finder`, which is not valid Java source for a nested type. The injectors need to refer to the Finder properly so the project builds and views bind again.

Right now MessageAdapter$TextViewHolder$$ViewInjector imports `butterknife.ButterKnife$Finder`, and its `inject` method takes a parameter of that type. In source code, `$` is only a legal part of an identifier. It is not how Java names a nested class, so the compiler looks for a top-level class literally named `ButterKnife$Finder` and does not find one. I fix this by importing `butterknife.ButterKnife` and writing the parameter as `ButterKnife.Finder`. I could import `butterknife.ButterKnife.Finder` directly instead. Keeping the outer import matches the usual style for this nested type, and every sibling injector can use the same form.

The method body stays as it is. It still calls `finder.findById` for `R.id.messageTextView` and throws IllegalStateException when the view is missing. The same substitution is needed in the other injectors: RateViewHolder, OfferViewHolder, AddressAdapter, ChatAdapter, CollectionAdapter, CategoriesAdapter, ItemsGridViewAdapter, FragmentMessage and ActivityTakePicture. ActivityProfile's injector also needs this form. A compile of the module is the main check. A binding test could inflate a layout and confirm that the fields get assigned.